Several places that store Realm rows work out a fresh id the same way: they scan every stored row and take one above the highest id. Each copy of that loop has to be kept in step by hand, and new code tends to paste it again. That calculation should exist in one place, and the behaviour should stay as it is.

In saveDeck, a deck with id 0 gets an id by walking every stored SubCategoryUser and keeping the maximum of 1 and each stored id plus one. Next the same kind of walk over WordUser gives a starting wordId. That value is handed out in increasing order to any word in the deck whose id is 0. The same loop appears in storeBuy in BasePresenter and in addFavorite in DeckPresenterView. Since DeckModel already extends BasePresenter, I'll add a protected static generic nextId there. It takes the Realm, the entity class, and a ToIntFunction getter, because these entities share no common id accessor beyond RealmObject. Then every call site can use it.

Behaviour has to stay exactly the same. An empty table still gives 1, and ids still start at max+1. wordId is still computed once and then incremented, so new words within one deck get consecutive ids. Tests should cover an empty table, gaps in the stored ids, and a deck with several new words.